In the photo and video album import screens and their shared view model, the list of album folder paths is still named `spinnerValues` (and `spinnerValuesVM`), even though no spinner is involved. It holds the parent-folder path for each album, by position. The misleading name makes the album filtering code hard to read. It should be renamed to describe what it holds, with no change in behaviour.

Both import activities keep a `spinnerValues` list. It is filled from `importAlbums.map { it.GetAlbumName() }`, and the album name is really the parent folder path. The doc comment already says it is "the folder path of each album, by album position". The filters index into it by position: `loadPhotoList` does a substring check on entry 0, and `refreshPhotoSelection` and `showAlbumVideos` do exact parent-folder matches. `CommonViewModel.spinnerValuesVM` records which parent folders already have an album during the photo and video loads, and it is cleared on reset. Calling these "spinner" values is a leftover name. It suggests a UI widget's entries rather than folder paths, so I'll rename them to `albumFolders` and `albumFoldersVM`.

This is a pure rename. The conditions stay exactly as they are, including the substring check against index 0 and the append-without-clear in `loadPhotoList`. Any fix to those is a separate change. The property is public and read from the extension and helper functions, so every reference has to change together: both activities, the three filter helpers, and the companion field in `CommonViewModel`. I'll also update the comments that say "spinner entry". The compiler will catch any missed references. Still, I should grep for string or reflective uses, probably none. No new tests are needed beyond the existing behaviour. The build compiling and the album filtering behaving the same are what matters.